When the time between arrive and depart is shorter than the planned time, the difference view shows a garbled value such as "0:-30" or "-1:-30". It should instead read as a single negative duration, like "-0:30", so users can see how far under plan they are.

Right now `milis` is the absolute gap between the depart and arrive timestamps minus `plannedTime` in milliseconds, and it can go negative. Hours come from `TimeUnit.MILLISECONDS.toHours` and the remainder is minutes minus hours times sixty. Both truncate toward zero, so a negative `milis` makes the minutes part negative too. `%02d` then prints it with its own minus sign. At -30 minutes the view shows "0:-30", and at -90 minutes it shows "-1:-30".

I plan to compute hours and minutes from `Math.abs(milis)` and put a single "-" in front when `milis` is below zero. That is simpler than fixing the signs of each field. Zero and positive values format as before, so the existing "0:30" example still holds. Tests should pin down -30 minutes as "-0:30", -90 as "-1:30" and zero as "0:00". One case I need to look at is a shortfall of less than a minute. It still gets the sign, so it shows as "-0:00".